The router builds its matched-command results with a property named `requiresConfirmation`. That name is out of step with how the rest of the voice-command code refers to whether a command must be confirmed before it runs. Make the router construct its matched results with the field's current name, so the code compiles and reads the same way in every place that handles confirmation.

Every path in `HavokVoiceCommandRouter` that ends in `HavokVoiceResolveResult.Matched` passes a confirmation flag as the named argument `requiresConfirmation`. Those paths are the coded-parameter match, the parsed command from the map/mission parsers, the two fallback branches that check `host.isVoiceCommandEnabled(id)`, and the final generic match. In the final match the value is `id in confirmRequired`; in all the others it is hard-coded `false`. The confirmation property on `Matched` is probably being renamed to `needsConfirmation` in the result type itself. Once that happens, every named argument here stops compiling, so this file has to follow.

I am only renaming the argument at each call site and keeping every value exactly as it is. The special-case branches still never ask for confirmation, and only the final match looks up `confirmRequired`. The `NotAllowed(HOST_DISABLED)` returns are left alone. I could switch to positional arguments to avoid depending on the name, but named arguments keep these call sites readable and guard against mixing up the boolean with `parameter`. Other readers of the old property, such as UI or confirmation-prompt code, still need a look and an update. Tests should pin down that a command in `confirmRequired` resolves with `needsConfirmation` true, and that parameterized or parser-matched commands resolve with it false.